The friend detail screen's view model no longer lines up with the reworked networking layer and shared models. Its requests for adding a friend to a group and for fetching team info read the payload straight off the result, even on failure. The user lookup passes a nested field that no longer fits. The image viewer option is configured through old setters. The screen should build again. Failed group-add and team-info requests should surface an error message to the screen instead of silently emitting an empty result.

Right now FindDetailViewModel assumes each HttpHelper result has a usable data field. In the add-to-group flow it emits FriendUiModel(addGroup = helper.data) unconditionally. In the team-info flow it calls httpHelper.getTeamInfo(userId) and emits FriendUiModel(getTeamInfo = result.data). Sibling view models such as GroupFriendViewModel and NearbyViewModel now branch on HttpHelper.Success and HttpHelper.Error, and this file should do the same. It also passes login?.user into FriendUiModel, and the lookup now probably yields the user directly. WatchImageOption is set up with setUrls/setType, which I'll switch to the urls and type properties.

I'll use when (helper) with the Success and Error branches. Success carries data into addGroup or getTeamInfo. Error carries exception.message into showError for the group add and into showInfoError for team info, so the screen can tell the two failures apart. Team info moves to TeamRepository().getTeamInfo, which matches how the nickname request now goes through TeamRepository. On success I also store the result in team before switching to Main, so later actions see the fetched team. On failure team stays as it was. That means a failed refresh leaves the earlier team in place, and I should check that callers don't rely on it being cleared. The user-lookup comment still holds: a null lookup still emits a model, which ends loading.

The when over HttpHelper has to be exhaustive. If HttpHelper has other states, these whens won't compile, so I need to check the sealed hierarchy. Tests should cover three cases. A Success result produces getTeamInfo and updates team. An Error result produces showInfoError with the exception message and leaves team untouched. A failed group add yields showError rather than a null addGroup.